The DateUtils helper has two problems. Finding the closest time among several candidates often returns the wrong distance instead of the smallest one. The per-pattern formatter cache can also be corrupted when many threads format dates at once. Both results need to be reliable.

The per-pattern cache `sdfMap` is a plain `HashMap`. Each pattern gets its own `ThreadLocal<SimpleDateFormat>`, but the map itself is shared by every thread. Concurrent first-time inserts for new patterns can corrupt it or lose entries. Switching the field to `ConcurrentHashMap` keeps the `Map` type and the lookup code as they are, so it is the least intrusive fix. I still need to check whether the get-then-put in the lookup method is written so that a race only creates a duplicate ThreadLocal, which is harmless, and not something worse. If it isn't, `computeIfAbsent` would be better.

The minimum-distance code uses a nested i/j loop. On every pair it overwrites `minDistance` with the smaller of that pair alone, so the result is the smaller of the last two elements, not the global minimum. `minDistance` is already seeded from `timeDistance.get(0)` (when the list is non-empty, presumably), so one pass comparing each element with `< minDistance` is enough. That is also linear instead of quadratic. A test should pass distances whose minimum is neither of the last two, and also cover single-element lists.